Three scope-card distribution scanner screens each repeat the same camera and manual-entry wiring. That wiring covers enabling OK only while something is typed, sending the trimmed typed code on OK, and starting the camera so that read codes and barcodes reach the screen's handler. Each screen should state only where codes go. The shared behaviour should live in one place so the copies cannot drift apart.

Today the ML screen sets up its own listener on codeInput. The listener keeps okButton enabled only while the text is not blank, and OK sends the trimmed text to viewModel.onCodeScanned with the document. The screen then builds a ScannerCamera on viewFinder, waits for the camera provider, routes onCode and onBarcode to the same call, starts barcode analysis and stores the camera in scannerCamera. The TD and MZ screens carry near-identical blocks. The only difference is which view-model method gets called and what the camera field is named.

Every one of these screens uses the shared scanner binding, which already holds codeInput, okButton and viewFinder. So I'm putting a readCodes(screen, onCode) function on that binding. It does the wiring once and returns the started ScannerCamera. I prefer it to a base-fragment helper because the screens don't share a base class. Each screen assigns the returned camera to its own field and passes a lambda. For the ML screen the lambda keeps passing document. The now-unused doAfterTextChanged import goes away. A test should check three things: OK is disabled for blank and whitespace-only input, OK sends the trimmed text, and both camera codes and barcodes reach the lambda.